When neither a system Node.js on the terminal's PATH nor a downloaded one is permitted, opening a TypeScript file should not fail silently or crash. Users should see a notification that explains why no language server can start: "Node.js may be neither looked up on PATH nor downloaded". The editor's language-server tests should pin this down end to end, so that a missing Node runtime stays visible to users instead of going unnoticed.

The node runtime is now chosen from the options. If a lookup is allowed, it uses the node found on the terminal environment's PATH. Otherwise, if a download is allowed, it uses the managed download. If neither is allowed, it falls back to an unavailable runtime that carries the reason, and with both disallowed that reason is exactly "Node.js may be neither looked up on PATH nor downloaded". The LspInstaller tests cover the installer side. Nothing in the editor test checks that this error actually reaches the user. I want a test in EditorLanguageServerTest that sets LanguageRegistry.nodeOptions to a NodeBinaryOptions with allowPathLookup and allowBinaryDownload both false. It should then show EditorScreen, open an empty a.ts, and wait until NotificationManager.Default holds a notification with that message.

The options and the notification manager are shared global state, so the test restores the default NodeBinaryOptions and clears the notifications in a finally block. That keeps the other tests unaffected. The test uses its own setContent and openFile rather than the existing open helper. Because of that, client is probably never initialised here, and tearDown's call to client.serverClient?.process?.destroy() would throw. I guard it with ::client.isInitialized. Matching on the exact message also pins the wording the user sees.